WifiInfo2's constructor takes its arguments in an order that does not match what WifiStateMachine.getConnectionInfo passes, so connection info comes out mislabeled. The constructor should follow the caller's order and keep the connection's link speed and frequency, which are needed downstream.

Today the constructor reads its arguments as ssid, bssid, hiddenSSID, linkSpeed, networkId, capabilities, rssi, ipAddress, priority. It stores ssid, bssid, networkId, capabilities and priority, and drops linkSpeed. The caller, WifiStateMachine.getConnectionInfo, passes the values in a different order, so networkId gets whatever sits in the fifth slot. The last argument is really the frequency, yet it lands in priority, and the link speed lands in networkId. I could have fixed the call site instead, but the caller's order is the reference, so I am reordering the parameters to ssid, bssid, hiddenSSID, ipAddress, linkSpeed, capabilities, networkId, rssi, frequency. I am adding linkSpeed and frequency fields and assigning them.

The doc comment needs to say that capabilities actually holds the MAC address and that only hiddenSSID, rssi and ipAddress are ignored. The priority field stays but is no longer set by this constructor. Any other callers still need a look, since the types in several slots are all int and a mismatch would not fail to compile. A test should build one from a known argument set and check that networkId, linkSpeed and frequency come back from the right positions.